The codecs name their protocol parameter inconsistently: some take `ProtoReader`, others `Protocol` or `WireProtocol`, even though every one reads and writes the same Thrift-style field stream. I want all read and write methods to take one common protocol type, so the codecs line up and can be used interchangeably.

In this class, `Action2.readFrom` and `writeTo` both take a `ProtoReader`. The name does not fit `writeTo`, which writes through it. The bodies are plain Thrift-style framing: `readFrom` skips unknown ids and fields with unexpected types and stops at a header of type 0, and `writeTo` ends each struct with a single 0 byte. Several other codecs override the same kind of methods but declare `Protocol` or `WireProtocol` instead. I want one protocol abstraction behind all of them, and `ThriftProtocol` describes what these methods actually do. Changing the parameter type on each override is enough. Adding adapters between the old types would keep three names for one idea.

The method bodies do not change. Because these are overrides, the interface declarations have to move to `ThriftProtocol` at the same time, or compilation breaks. Any callers that pass the old types probably need updating as well. A test should round-trip a value of each type id through `writeTo` and then `readFrom` on a `ThriftProtocol`. It should also check that unknown fields are skipped and that the single 0 stop byte is still written and recognised.